The applet leaks and misbehaves in a few places around menus. Loading the menu definition from the CGI URL never closes the input stream when parsing fails partway. Each context popup stays attached to its target component after it is shown, so popups pile up there. Choosing a menu item whose application and argument pair has no registered action crashes with a NullPointerException instead of doing nothing. Streams should always be released, only the current popup should stay attached, and unbound items should be ignored quietly.

In MenuManager.loadData the stream from menuUrl.openStream() is a local inside the try, so any exception during the parse loop jumps to the catch and leaves it open. I will declare src before the try and close it in a finally, swallowing any error from close. That catches every exit path without scattering close calls through the parse code. The other loaders, EnrollConfig and SymbolRegistry, get the same treatment in the same pass. For popups, the context menu is built and added to target every time, because AWT only shows a popup on a component it is added to. Nothing ever takes it off again. I will keep the last one in a popupMenu field and, before adding the new menu, remove the old one from its parent if it still has one. The parent check matters because the component may already have dropped it.

In the action path, findSymbol(ActionBinding.makeKey(item.app, argList)) can return null when no Action line is registered under that pair. The next statement reads symbol.args and throws. Returning early matches what MenuEntry.evaluate does in that case. A test should check that opening two popups on one component leaves only the second attached. It should also check that picking an unbound item does nothing and throws nothing.